The home account tip tests press their buttons by calling performClick directly on views. That passes even when a button is hidden, covered by another view or pushed off screen, and nothing checks that the tip's title and the other button are actually visible. A real user could not act on a dialog like that. The tests should act the way a user does: tap only what is really reachable, and confirm that the parts of the dialog a person relies on are visible in their place.

Today each test in HomeAccountTipTest finds the guide or tip, and the login ones check isShown() on the container. It compares the title text, then calls performClick() on btn_positive or btn_confirm. performClick fires the listener no matter where the view is drawn or whether something sits over it. So a layout regression, such as a clipped button, a zero-sized title or an overlapping sibling, would slip through. The container's isShown() says nothing about the children. I want to route the taps through the shared ScreenCheck helper, as the home, cards and guide tests are doing, so a tap only succeeds on a view a user could reach. I also want to assert with ScreenCheck.assertShown that the title (tv_title or tv_tip_title) and the negative button are on screen.

I could add isShown() checks on each child, but that still misses overlap and off-screen placement. A single helper keeps all the screen tests consistent. I'll keep the existing text and isShown assertions, the looper idle and the started-intent checks, so the behaviour being tested stays the same.

For the bind-douyin case I'll only swap the click for a tap on btn_confirm. I won't add a negative-button check there, since I'd need to confirm first that the tip has one. The tests should pin down that the dismiss and launch outcomes still happen when the button is tapped as a user would tap it.